The chat networking class in the media package is called a repository, but it only wraps ChatApi calls, and that name clashes with the new domain-level chat repository. Its image chat log call also uses parameter names that don't match what the endpoint takes. Callers could easily pass the wrong values, so the names should say what each argument means.

Right now `ChatRepository` in `app.chat.media` is a thin wrapper. Each method passes its `ChatApi` response through `runCheckResponse`, imported from `app.network`. The viewmodel is moving to `chat.repository.ChatRepository` with use cases on top, so keeping a second `ChatRepository` in the media package is confusing. I'll rename this one to `ChatRemoteDataSource`, the same way `ChatIdRepository` becomes `ChatIdRemoteDataSource`. I'll also take `runCheckResponse` from `api.response`, which the sibling classes now use.

`getImageChatLogs` currently names its arguments `authToken`, `userId`, `roomId` and `request`. The endpoint works by channel, chat id and message id, so I'll name them `channel`, `chatId`, `messageId` and `chatImageLogsRequest`. The types and positional order stay the same. As the class comment warns, the arguments are positional and several share a type, so the compiler won't catch a swap. That makes accurate names the real guard.

Every place that builds or injects the old class needs updating, and callers of `getImageChatLogs` should be checked to confirm they pass channel, chat id and message id in that order. A test with a mocked `ChatApi` should confirm that each argument reaches `getImageChatLogs` in its slot and that the checked response comes back.